The query helpers in EglsDBManager (tableSelectAll and both tableSelect overloads) each store the result in a throwaway local Cursor and then return it. Simplify them to return the query result directly, so the class reads cleaner, with no change in behaviour for callers.

Right now tableSelectAll builds a "SELECT * FROM" string for tableName and passes it to db.rawQuery. The two tableSelect overloads call db.query, one with a caller-supplied selection and args, the other with column + "=?" and a single value. Each assigns the Cursor to a local named cursor and returns that local on the next line. The variable adds nothing: there is no null check, no logging and no further use of it. It is only noise, and lint tools usually flag it as a redundant local.

I'll return the rawQuery or query call directly in all three methods. The SQL string, the arguments and the return types stay exactly the same, so callers see the same Cursor and still own closing it. I'll leave the local sql variable in tableSelectAll, because it names the statement. Nothing else needs to change. An existing query test, or a quick check that the selections return the same rows, covers this.